The color constants in ly.blissful.bliss.ui.oasis now use PascalCase names: GreenColor2CDD80, WhiteA5, WhiteA60 and WhiteA87. This search bar file still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed colors without any change in how it looks.

This search bar imports greenColor2CDD80, whiteA5, whiteA60 and whiteA87 from the oasis package, and its composable body uses those lowercase identifiers. The constants have been renamed to PascalCase, so each of those four imports fails to resolve. The same breakage appears across the search, player and discover composables that pull colors from oasis.

I could rename every use site in the body to the new names. Instead I'm importing each new name with an `as` alias that keeps the old lowercase name. That touches only the import block and leaves the composable code untouched. It also matches how the sibling files are being fixed. The cost is that the file still spells the colors in the old style, and that can be cleaned up later. The values are the same constants under new names, so rendering should not change. The check that matters is that the file compiles and the search bar looks as before.